The upgrade query can only go to the built-in server address, so there is no way to test against a local or staging upgrade server without changing code. Please let the server address be overridden by setting the system property `vivo.upgrade.server.url`. When the property is unset or empty, the query should still go to the usual address. The central bridge object also needs to hand out things the request and download code already relies on: the normal app-update parser, the normal report manager, a security provider that can decrypt the server's answer, and the package name for the HTTP DNS lookup.

Today `ModuleBridge` holds a plain `UpdateInfoParser<AppUpdateInfo>` as its parser. It keeps a `ReportService` for reporting. Its security field is typed as `com.vivo.upgradelibrary.common.modulebridge.bridge.ModuleBridge`, a class with the same simple name as this one, and it is unclear what that type offers. The only route to a server address is the `NormalUrlPathImpl` that is set on it. Nothing lets a caller redirect the query.

The request side has already moved on. `NormalAppRequest` calls `ModuleBridge.getInstance().getSecurityProvider()`, casts the result and calls `decryptString`. The new `SecurityProvider` interface declares `encryptParams` and `decryptString`, so I type the field, setter and getter with it. `BaseDownload` imports `normal.report.ReportManager`, so the report field, `setReportManager` and `getReportService` switch to that type. I keep the method names so existing callers need only their argument types checked. The parser field becomes a `NormalAppRequest`. That class extends `AppUpdateRequest`, which is probably an `UpdateInfoParser<AppUpdateInfo>` itself, and it does the decryption, the user-mode flag and the app-store jump decision. A bare base parser would skip all of that.

For the override I add a public constant `SERVER_URL_PROPERTY` holding the property name, plus `getRequestUrl()`. That method reads `System.getProperty` on every call, so a test or tool can set the property at runtime and later clear it without restarting anything. I considered adding a setter, or a second `NormalUrlPathImpl`, to inject an address. A system property, though, reaches the SDK without the host app wiring anything, which is the point for local testing. Keeping the fallback inside `getRequestUrl` means callers ask one place for the address instead of each one consulting `urlPath`.

Edge cases: an empty property counts as unset, so `-D` with no value does not send the query to an empty URL. If `urlPath` has not been set, `getRequestUrl` returns null rather than throwing. Callers of the old path need a look to make sure they handle that null. The override replaces the whole URL, not just the host, so it must be a complete address.

I also add `getRequestFrom()`, returning `getPkgName()`, so the HTTP DNS code can say which app is asking without reaching into `PackageInfoManager` itself. The real change elsewhere is that the code posting the query, which is probably in the request or HTTP layer, must call `getRequestUrl()` instead of going to `urlPath` directly, or the property has no effect. The download code is already being moved onto the new helper classes. Whoever calls `setSecurityManager` and `setReportManager` must now pass a `SecurityProvider` and a `ReportManager`, and any leftover imports of `common.report.ReportService` have to go.

A test should pin down four things. With the property set to a non-empty value, `getRequestUrl` returns exactly that value. With it empty or cleared, the method falls back to `urlPath.getSelfUpgradeUrl(application)`. With neither the property nor `urlPath`, it returns null. `getRequestFrom` equals `getPkgName`, and `getSecurityProvider` returns the instance given to `setSecurityManager`. The test should clear the property afterwards so it does not leak into other tests.